The advanced metronome module misbehaves in several ways. A smooth tempo or beat-mode change jumps straight to the new interval instead of ramping. Starting again after `release` fails because the beat executor is gone. A failed `startMetronome` validation leaves the refused BPM and mode in place. The audio-load callback always claims success, and reinitializing leaks the previous generator. The reported real-time BPM is nonsense.

The module should ramp tempo changes, restart cleanly, keep settings unchanged after a refused start, report audio load failures honestly, free replaced generators, and report BPM as beats per minute over the run.

Today the beat loop is a self-rescheduling `Runnable` on `beatExecutor`. Every `schedule` call discards its `ScheduledFuture`, so the only way to stop is the `isPlaying` check at the top of `run`. That is why the field `beatTask` exists but is never written. I want stopping to clear the flag and also cancel the queued run, so I store each future in `beatTask` at all three scheduling sites: the first beat, the normal next beat, and the error-recovery path. Stopping, and probably a second start while playing, read that field from another thread, so it becomes volatile. The early return on `!isPlaying` stays as a backstop for a run that starts anyway.

`release()` shuts the executor down and drops it, so a later start currently has nothing to schedule on. Before the first beat I create a fresh single-thread scheduled executor with `createBeatThread` whenever `beatExecutor` is null. This is cheaper than reworking `release` to keep the executor alive, and it keeps the release semantics intact.

The ramp bug is subtle. `setBPM` and `setBeatMode` overwrite `intervalMs` before they choose a transition, so the very next beat already uses the new interval and the ramp has nothing left to do. I could restructure both callers to defer the write. The narrower fix is for the transition routine to set `intervalMs` back to `oldInterval` just before it schedules its first step, so beats keep the old tempo until the ramp moves them. The catch is that both callers report `newInterval` from `intervalMs`, which would now read back the old value. They should compute the target with `calculateBeatInterval(bpm, stepsPerBeat)` instead. The `oldInterval` comment in `setBeatMode` needs updating to match.

In `startMetronome`, `parseOptions` writes `bpm` and `stepsPerBeat` before `validateParameters` runs. A refused call currently leaves those values behind, so a later `getStatus` or restart sees invalid settings. I save both before parsing and restore them on failure. In the audio setup, a generator that is still loading or failed to load is simply overwritten, so I release it first. The load callback also hard-codes `success` and `audioReady` to true and always sends the success message. It should pass the callback's `success` through and use its `message` on failure.

For real-time BPM, the current code divides the total beats played by the time since the last beat. That number grows without bound as beats accumulate, which is meaningless. Dividing by the time since `startTime` gives an average rate over the run. That is what the field should mean, and the fallback branch stays as it is.

Tests should pin down several things. During a smooth `setBPM` from 180 to 240 with two steps per beat, `newInterval` reports 500 while an immediate `getStatus` still shows `intervalMs` at the old 666. A second start while playing leaves a single beat loop, and its real-time BPM stays near the requested tempo over a run of about a second. After `onActivityResume` plus `setAudioMode`, exactly two `setAudioMode` answers arrive: the first not ready, the last ready. A refused beat mode still produces its message, stop reports its statistics, and reinitializing ends with audio initialized.